Chat image loading uses detached targets that are never tied to the ImageView they fill. When a view is reused, for example while scrolling a message list, an earlier request is not cancelled and can finish later, putting the wrong picture into the bubble. Nothing is cleared when a view is recycled, and the configured placeholder and error images never appear. Loads should be bound to their view so stale requests are dropped and placeholder and error images show. Images must still load at full original size and keep today's resizing and background-versus-source behaviour.

Right now each non-GIF branch in MyGlide, meaning the drawable load from a Uri, the drawable load from a url, and the bitmap load, ends in `into(new SimpleTarget<...>())`. The comment above the first one explains why. SimpleTarget loads at the original size and does not touch the view itself. Our `onResourceReady` callback measures the result, resizes `target`, and then sets the drawable as the background (or, in the bitmap path, shows the bitmap). That part works, but SimpleTarget has no link to the ImageView.

The cause is that link. Glide cancels an earlier request on a view only when it can find that request from the view, and a bare SimpleTarget gives it nothing to find. So when a recycled ImageView gets a new url, the old request keeps running. Whichever finishes last wins, and a chat bubble can show someone else's image. There is also no clear callback that wipes a recycled view. And because SimpleTarget ignores `onLoadStarted` and `onLoadFailed`, any placeholder or error drawable in `options` goes nowhere.

I'll switch all three to `ViewTarget<ImageView, ...>(target)`. ViewTarget records the request on the view, so starting a new load on the same ImageView clears the old one. One alternative is ImageViewTarget or a plain `into(imageView)`, but both would set the image as the source and size it to the view. That breaks the deliberate background-based layout in the drawable paths and the custom sizing done in `onResourceReady`. Subclassing ViewTarget lets me keep those callbacks as they are. A ViewTarget, though, waits for layout and asks for the view's size, so I must add `RequestOptions.overrideOf(Target.SIZE_ORIGINAL)` to keep the original-size decode that the callback's measurements rely on.

I also need to override `onLoadStarted`, `onLoadFailed` and `onLoadCleared`, calling super in each so ViewTarget's own bookkeeping still runs. In the two drawable paths they should set the given drawable as the background, matching where the final image lands. In the bitmap path they should use `setImageDrawable`. `onLoadCleared` with a null placeholder matters: it blanks the view when the request is cleared, so a reused bubble does not keep a stale picture. It also drops the reference to a bitmap Glide may hand back to its pool. I'll reword the comment so it no longer names SimpleTarget. I'll also import `Target` and `ViewTarget`.

Edge cases: `target` is captured by the anonymous classes, so it must stay effectively final; it already is, since the old callbacks used it. ViewTarget stores the request in the view's tag. Any other code that calls `setTag` on these ImageViews would collide, and that still needs a look across the chat adapters. The GIF branch already uses `into(target)` and stays as it is.

A test should load url A into an ImageView and then url B into the same view before A completes, and check that only B's image ends up there. It should also check that the placeholder shows as the background (or the image, in the bitmap path) while loading, and that the error drawable appears on failure. Finally it should confirm the loaded resource still has its original dimensions and that the view is resized exactly as before.